The file-size formatter and the selection-count label in the M4A list activity copy fields into throwaway locals (strArr, textView, textView2) before using them. This clutter makes small, already-simple methods harder to read. The cleanup should leave the displayed text unchanged.

The size formatter loops dividing by 1024. Each pass it copies this.fileSizeUnits into a local array, then uses that local for both the bounds check and the unit lookup. The count label does something similar. For counts under 10 it copies txtCount into textView or textView2 before calling setText with a zero-padded message, and it picks "File" or "Files" depending on whether size equals 1. None of these locals does anything. They look like leftovers from a mechanical rewrite. The sibling adapters carry the same kind of residue, such as a ViewHolder local that is only returned and extension strings that are computed and never used, so I'm tidying those in the same pass.

I'll reference fileSizeUnits and txtCount directly and keep each condition and string exactly as it is. The loop still stops when i reaches the array length or d drops below 1024. Behaviour should be identical. A test should pin a few byte values to their formatted strings, and the label text at sizes 1, 2, 9 and 10.